The charging auto-reward dialog still shows its reward video through a separate video-ad manager and reads its countdown config through yet another loader. Reward videos across the app are moving to one shared ad loader, and common config reads to one shared config cache. This dialog should use those too, so it behaves like the other reward dialogs and the old duplicate paths can go away.

Today `onVideoButtonClick` cancels the countdown and then calls `VideoAdManager.showRewardVideo` with the "charge_automatic_reward" tag. `loadChargingCountdown` calls `app.loader.AdLoader.getInstance().loadData` and passes the result to `handleCountdown`. Other reward dialogs, such as `BaseRewardDialog`, `ChargeLoadingDialog` and `RandomPacketTipDialog`, are switching to `app.ui.base.ad.AdLoader.showRewardVideo`. `ChipsManager` is switching its config fetch to `ConfigCache.getInstance().fetchAsync`. This dialog is one of the remaining places on the old paths. I will point the video call at `app.ui.base.ad.AdLoader.showRewardVideo` with the same tag and `AdCallback`. The countdown fetch will go through `ConfigCache.fetchAsync`, still handing the result straight to `handleCountdown`. I am swapping entry points rather than changing behaviour, so the click order stays the same and the `onResponse(canScroll, advId)` handling stays the same.

The two `AdLoader` names clash, so the old `app.loader.AdLoader` import has to go. Otherwise the unqualified name becomes ambiguous. `ChargeRewardManager` fetches its countdown config through a different loader, `remoteconfig.AdLoader.requestConfig`, so the two charging paths still differ. `ChipsManager` treats a null config object as a valid case, so `handleCountdown` probably needs a look for a null result as well.

A test should check three things. Tapping the video button cancels the countdown and requests a reward video with the "charge_automatic_reward" tag. A completed video still triggers the reward path. The countdown handler runs with whatever the cache returns, including null.